The note list still reads its rows from the old log-entry collection on the plan state. The rest of the app now keeps sessions as practices through the repository. The list and its empty placeholder should follow that data, so that users see the sessions they actually saved and the empty state appears only when there are none.

At the moment NoteListContent always adds the week summary. It adds EmptyContent.noEntries when state.entries is empty, and it then builds the lazy rows from that same entries list as List<LogEntry>. Its size, key factory and SessionCardItem all share one list instance. The stats panel, the streak counter and the note saver are moving to Practice, with fields such as before, after, type and asanas, and to JogaRepository. This list is one of the places that still reads the old field, so it has to read state.practices as well.

I keep the structure as it is: the summary stays unconditional, there is one list reference, and it is passed to all three parts of B.f_2. That way the row count and the items cannot drift apart. The key function ItemKey(3) and SessionCardItem probably cast items to LogEntry, so they still need a look. A test should check that an empty practices list shows the placeholder alongside the summary, and that N practices give N rows.